The onboarding subcategory item binding refers to its layout and view IDs through the classes pdb.app.onboarding.R$layout and R$id. These dollar-sign names are not how Java source reaches nested R classes, so the binding does not compile against the module's R class. It should use the usual nested R.layout and R.id form so the onboarding module builds.

Right now ItemOnboaringSubcategoryBinding imports pdb.app.onboarding.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_onboaring_subcategory without attaching, then adds the root to the parent when attachToParent is set. In bind it stores R$id.ivChecked, then R$id.ivCover, into id before each findChildViewById lookup, and breaks out of the missingId block on a null result. The onboarding package now has an R class with nested static classes, including id, which holds ivChecked and ivCover. Java source names those as R.id and R.layout, not with a dollar sign, so the binding has to import R and use the dotted form.

I'll swap the two imports for a single R import and rewrite each reference. The logic stays the same: same inflate call, same order of lookups, and id is still set before each lookup so the error names the missing child. The other onboarding bindings probably use the same pattern and need a look too. R.layout must declare item_onboaring_subcategory, and that still needs checking. The test is that the module compiles and that bind reports the right ID when ivChecked or ivCover is missing.